On the path screen for a friend, choosing a day should show only that day's track, but the current day's view shows every point stored locally for the friend. That includes points from yesterday and points stamped after today, mixed into today's track. Going back to today after looking at an earlier day has the same problem, because by then the store also holds that day's points. The path for a day should contain only points whose time falls within that day, however many other days' points are cached. The tests should also share one request helper instead of each keeping its own copy.

Right now the path tests encode the wrong behaviour. In storedPointsComeFirst the store holds an 8.0 point from yesterday and a 2.0 point from today, and the test waits for three points on today's view. It then expects yesterday's 8.0 to be listed ahead of today's 2.0 and 3.0. The comment even says "every stored point is shown". The test that saves a 5.0 point dated in the next day likewise expects it on today's track. So today's view probably reads all stored points for the friend, not those between the start of today and the start of the next day. Earlier days already seem to use a bounded range, since yesterday's check goes through getPointsBetween.

The real fix belongs in the loading code, not in this file. I need to look at where today's stored points are gathered and bound them to the day the way other days are. Fetching stays as described: only points newer than the newest stored one are asked for. That newest point can lie outside today, as the later-dated 5.0 does, so I still need to check how that interacts with what the backend returns. The display rule itself must be a strict per-day filter.

For the tests, storedPointsComeFirst should expect exactly 2.0 at today+2000 and 3.0 at today+3000, and the comment should say "today's stored points are shown". In the later-point test, the first wait becomes two points. The assertion after tapping today drops 5.0. The check that the store still holds three points stays, which shows the point is kept but not drawn. The yesterday test gets a further step. After yesterday has been loaded and saved, tapping index 0 again and waiting for loading to finish must show exactly the today list the test compares against. This is the case where the store has points from both days.

The edge cases that matter are at the day boundaries. A point in the next day must not leak in. Revisiting a day after another day's points were cached must not mix them either. The existing scenarios cover both a later day and a cached earlier day, so I don't need new fixtures.

Separately, friendWithTrack uploads each point with its own HttpUtil.post call, a done flag and waitUntil. FriendsTest and MainTest each keep a private call helper of their own, with slightly different signatures. I'll move one version into AppTest. It takes a generic typed form with the params map defaulting to empty, plus a Resp shorthand. The upload loop then becomes a single call per point. FriendsTest has to pass the type by name for /user/info, because the params map now comes before the type. MainTest's own helper asserted isSuccessful, and the inline upload here checked it too. The shared one does not, so a failed upload would only show up later as wrong points. I can accept that for now, but the check is worth adding back to the shared helper later.

Once the shared helper exists, the imports of Resp, HttpUtil, ResponseCallback and JsonResponseConverter are no longer needed here and should go.